When a page hands its title bar to the host activity in onResume, the activity sometimes ignores it and keeps a stale or missing bar, so activity-level title updates land on the wrong page or nowhere. Whatever bar the resuming page registers should simply become the activity's title bar.

Right now the fragment switch commits, runs executePendingTransactions, and only then assigns currentFragment. If the new view exists, it also pulls R.id.title_bar out of that view. Once currentFragment and its view exist, setmTitleBarView refuses any bar that is not the view found under R.id.title_bar in currentFragment. But the new page's onResume probably runs inside executePendingTransactions, while currentFragment still points at the old page. So the guard rejects the new bar, and the switch code has to patch it afterwards. A page whose bar uses another id, or whose findViewById returns some other match first, is dropped silently.

I'd rather keep one simple rule: the page that resumes registers its bar, and the last call wins. So I drop both the guard and the lookup in the switch code. This brings back the case the old comment warned about: hidden pages resuming along with the activity could overwrite the visible page's bar. I still need to check whether pages skip registering while hidden. A test should pin down that after a switch, and after the activity resumes, mTitleBarView belongs to the page being shown.